Three problems with locale-string handling. First, a JSON object with a `resId` and a short key whose value is a number or array (for example `"id":5` or `"tags":["t"]`) is turned into a locale-string wrapper, and those values are lost; it should stay a plain map. Second, `computeIfAbsent("zh_CN", ...)` on a fresh wrapper returns the value, but iterating the wrapper does not show it. Third, with `applyDefLangIfEmpty`, the default language's text is written under the default language's key. It should go under the current language's key.

Today `LocaleStringDeserializer` treats an object as a LocaleString when it has `resId` and any field name that passes the language-code check. A two-letter lowercase key such as `id` passes, whatever its value type. The wrapper holds only strings, so numbers and arrays are dropped. I plan to reject the object up front when any value is neither textual nor null. I prefer this to converting numbers to text, which would change the data silently. Null must stay allowed, because the existing test reads `"ja_JP":null` into a wrapper. I will also check that an all-text `{"resId":"x","id":"5"}` still counts as a LocaleString.

`LocaleStringWrapper.computeIfAbsent` only writes to its own map when `super.containsKey(key)` is false. A new wrapper seems to seed `zh_CN` with null, so the key already exists and the computed value never reaches the map that `forEach` walks. I will test `super.get(key) == null` instead. I will not drop the seeding, because other code may rely on `zh_CN` being present. A key that already holds a real value is still kept.

The `applyDefLangIfEmpty` behaviour lives in the writer, which I still need to look at. With the current language `ja_JP` and `defLangKey` `en_US`, the output should contain `"ja_JP":"form/caption"` and no `en_US` entry.

The tests should cover these cases:
- A mixed-value object comes back as an equal plain map.
- `computeIfAbsent` returns "中" and `forEach` then shows exactly `zh_CN=中`.
- The `applyDefLangIfEmpty` JSON uses the current language's key.